The big 3x number on the episode-done dialog is not centred on the dialog's middle. It sits off towards the lower left, both while it grows in and after it reaches full size. It should stay centred on (0,0) like the images around it, so the result screen looks right.

Right now the LabelContainer is scaled to 3 and its origin is set to its own centre. Its position, though, is offset by half of the scaled size: width times scaleX over two, and height times scaleX over two, which also uses scaleX where the height needs a scale. That is wrong because scene2d scales an actor about its origin, not its corner. With the origin at the centre, the unscaled box already stays centred wherever it is placed. The extra scaled offset pushes the label one full width left and one full height down. The grow-in action, which sets the scale to 0, waits 1 s and then scales to 3, makes the same drift visible for the whole animation.

The fix is to place the label at minus half its unscaled width and height, and keep the centre origin. I prefer this over moving the origin to the corner and adjusting the position by the scale, because the centre origin is what keeps the label centred at every step of the animation, not only at the end. I also need to correct the comment, which wrongly says the scaled size is what centres the label. A test should check that the label's centre, mapped to its parent, lands on (0,0) both partway through the grow and at full scale.